Exporting an image at a chosen DPI can report success even when nothing was written. If the JPEG or PNG write fails without throwing, the screen still records a saved path, so the user is told the picture was saved when it wasn't. On the scoped-storage path, a lowercase "png" extension is also saved as JPEG, unlike the other path, which handles "png" in any case. Failed writes should count as failures on both paths, and PNG should be detected regardless of case.

Today both export paths call PhotoExportUtils.writeJpegDpi or writePngDpi and throw away whatever they return. In the content-resolver branch, fPath is set to uri.getPath() right after the write. The comment there says fPath stays empty only when insert or openOutputStream returns null, or when writing throws. In the file branch, fPath is probably set before the write, and the write's outcome never changes it. I expect these helpers return a boolean for success. If they fail quietly, without throwing, we end up with a non-empty fPath and the later code treats the export as done. I still need to confirm the return type and what the helpers do on a failed compress, because the fix depends on it.

The fix is to capture the result in a boolean. In the file branch, I clear fPath to "" when the result is false. In the resolver branch, I set fPath to uri.getPath() only when it succeeded, and update the comment to say "fails" instead of "throws". I'm using a plain ternary over the format to choose the helper, which keeps the existing JPEG/PNG split and avoids nesting more if blocks. The resolver branch also compares "PNG" against p_format as-is, while the file branch uppercases it first. I'm applying the same toUpperCase there, so "png" no longer falls through to JPEG. Any other extension, including "jpg", still goes to JPEG. p_format has to be non-null for toUpperCase, but the file branch already relies on that.

Tests should cover a helper returning false and check that fPath ends up empty on both paths. They should also check that a success keeps the file path in one branch and the uri path in the other, and that a lowercase "png" is written as PNG through the resolver.